When a required child view is missing, the view-binding `bind` methods pass the message to an unclear helper, `e0.a`, from a push library and then return null. Callers get a null binding and fail later, far from the cause. Binding should fail right away with a clear message naming the missing ID, and the bindings should not depend on the push library.

Right now `ItemFenceNewBinding.bind` looks up `ivIcon`, `llRight`, `tvAddress` and `tvName`. If one is absent, it resolves the ID's name with `getResourceName`, hands "Missing required view with ID: " plus that name to `com.xiaomi.push.e0.a`, and returns null. I can't tell from the name what `e0.a` does, and the method still returns null. The class's contract is also that every field is set once bind returns an instance, and a null return gives no instance at all. Code that trusts the result then hits a bare NullPointerException somewhere else, with no mention of which view was missing.

I will throw a NullPointerException carrying the same message instead. The message text stays the same and the push import goes away. I will apply this to every binding class with the same pattern: footer, week bar, prompt, voice service, coupon select, password, shock and the others. Callers that check for null should probably be reviewed, because that branch can no longer happen. A test should inflate a layout that lacks one required ID and assert that `bind` throws a NullPointerException whose message ends with that resource's name.